When the anchor enters a room, the room context still reports the SDK type that came back from the server. The anchor actually goes live through OpenSDK capture, so the link-mic switching logic reads the wrong SDK type and can behave incorrectly. Anchors need the type to reflect OpenSDK.

After the room-entry response arrives, RoomManager copies fields from roomContextNew into roomContext. For a non-anchor it sets retryTimes from requestCount, and for an anchor it currently does nothing special. So roomContextNew.avInfo.sdkType stays whatever the response carried. The anchor's stream, though, comes from OpenSDK's capture through AVRoomManager. The link-mic switch reads this sdkType, so it likely takes the wrong path for anchors.

The fix is an else branch on the existing isAnchor() check that forces roomContextNew.avInfo.sdkType to AVMediaFoundation.OPEN_SDK, with a short comment saying why. I'm writing onto roomContextNew, not roomContext, because that is probably where the link-mic code reads avInfo. That is worth confirming. It also assumes avInfo is non-null by this point, which still needs a look. Viewers keep the server-supplied type.

A test should check two things. An anchor entering a room ends up with sdkType equal to OPEN_SDK. A viewer's sdkType and retryTimes stay as they come from the response.